The JSON mapper for ShopBrandListResult calls parser and generator methods by short, unclear names (Q, T0, p1, P, j1, x0, f1, t0, u0) instead of the named JsonParser and JsonGenerator methods. Nobody can tell from reading it what each call does, and it probably does not match the streaming API the project builds against. I want this mapper, and the sibling mappers written the same way, to use the standard named parser and generator calls. Parsing and serialization behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained.

Today the parse method creates an instance and reads the current token through Q(). If that is null, it advances with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT. In each pass it takes the field name via P(), advances once, hands off to parseField, and calls p1() afterwards. In parseField, brand_list is filled only when the current token is START_ARRAY, and each element goes through the ShopBrand.Pojo mapper until END_ARRAY. Serialize wraps its output in j1() and u0() when writeStartAndEnd is set. It writes the brand_list name with x0 and brackets the array with f1 and t0, skipping null items. After that, the parent mapper writes into the same object with false.

The problem is only the names. Each short call sits at a fixed position in the usual streaming pattern, so the meaning is clear from context. Q is the current token, T0 is next token, P is the current field name and p1 is skip children. On the writer side, j1 and u0 start and end the object, x0 writes a field name, and f1 and t0 start and end the array. I rename each call to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. The control flow, conditions and ordering stay as they are.

I could instead add a small adapter that exposes the short names and forwards them to the real API. That would keep every mapper untouched, but it would make the unclear names permanent and add an indirection with no value. I could also rewrite the mappers into some shared helper. That is a larger change than the problem calls for and risks changing behaviour. A direct, one-to-one rename is the smallest change that fixes readability.

The behaviours to keep are subtle. A null current token at entry must still advance exactly once. Non-object input must still be skipped and return null. A brand_list that is not an array, including JSON null, must still set brandList to null. Null list entries must still be omitted on output, so the written array can be shorter than the list. A null list must still omit the field entirely. Parent fields must still follow brand_list inside the same object. The same rename is needed in the other mappers that use this pattern: AppraisalBrandBean, NoticeText, OfficialBrandUsersInfo, and probably more that still need a look. Any leftover short-name call there would fail the same way.

A test should round-trip a ShopBrandListResult with a few brands plus parent fields and check that the output JSON and the re-parsed object match. It should also check four edge cases: non-object input gives null, a non-array brand_list gives a null list, a null item in the list is dropped on write, and unknown nested fields are skipped without breaking the loop.